The Firebase instance ID token that MainActivity gets at login is kept in a field called mobileNumber, even though it is a device token and is sent as device_token. Readers can easily confuse it with the typed contact number. Please rename it so the field says what it holds.

Right now MainResponseHandler's onComplete writes task.getResult().getToken() into activity.mobileNumber. It then builds the login params with contact_no taken from edtMobileNumber's text and device_token taken from that same field. The comment even has to explain that the value "is stored in mobileNumber but sent as device_token". The real phone number never touches the field. The name is simply wrong, and anyone who reaches for activity.mobileNumber expecting the phone number gets a token instead.

I'll rename the public field on MainActivity to deviceToken and update both uses in the handler. I'll fix the comment too, but keep its note that no device_type is sent, because that behaviour doesn't change. Because the field is public, every other reference in the project has to be renamed as well, probably including the create-request path the comment mentions. I'll do a project-wide search before building. The request payload stays the same, so a test should check that contact_no and device_token still carry the same values as before.